On the add-payment-method card screen, the expiry date picker is a dialog fragment declared as a non-static inner class, with a lint warning suppressed to allow it. The system cannot rebuild such a fragment when it restores state, for example after rotation or process recreation while the picker is open, so the screen can crash. The picker should keep behaving as it does now: a month and year choice from this month up to 19 years ahead, with the result written as MM/yy. It should not break on recreation. The update card screen has the same problem.

Right now, tapping tv_expirydate creates a DatePickerFragment and shows it through getFragmentManager(). That class is an inner, non-static DialogFragment. Its onCreateDialog builds a DatePickerDialog that starts on today's date and sets datesetflag to true. Through reflection on the mDatePicker field, it sets the minimum date to now minus 100 ms and the maximum to 19 years ahead, turns off the calendar view, and on SDK 21 and above hides the day spinner. Its onDateSet formats the chosen month and year as MM/yy, stores the split parts in expirymonthyear, and writes the text into tv_expirydate.

The trouble is how the fragment is declared. The @SuppressLint("ValidFragment") only hides the warning. An inner class has no public no-argument constructor that the FragmentManager can call on its own, because it needs an enclosing instance. When the activity is recreated with the picker still showing, the framework tries to instantiate it by reflection and fails. The inner class also reaches the outer fragment's fields, such as tv_expirydate, datesetflag and expirymonthyear. That access depends on it being an inner class.

One option is a proper fragment: make it static, pass the range in arguments, and send the result back through a target fragment or a listener interface. That is a lot of plumbing for a dialog whose only job is to fill one text field. I'll go simpler instead. The outer fragment itself implements DatePickerDialog.OnDateSetListener. A private method builds and returns the configured DatePickerDialog, and onClick calls show() on it directly. The body of onCreateDialog moves into that method nearly unchanged, with this now pointing at the outer fragment, which becomes the listener. onDateSet becomes an @Override on the outer class. The DialogFragment and SuppressLint imports go away. The accepted cost is that a plain dialog does not survive rotation: it is dismissed and the user taps the field again. That is better than a crash. Which DatePickerDialog the file resolves to still needs a look, since the new test imports one from the project's utilities package.

I keep the behaviour the same in the edge cases. The datesetflag guard stays. It is set when the dialog is built and cleared on the first onDateSet, so a second callback for the same dialog does not rewrite the field. The reflection block stays wrapped in a catch that swallows exceptions. If the field name is missing on some platform, the dialog still shows, just without the range limits or the hidden day spinner. The day is fixed to 1 before formatting, so only month and year matter.

The update card-or-bank screen has the same inner DatePickerFragment. It gets the identical conversion so the two screens stay in step.

A test should reach My Account as the demo user and open this screen. It should then click tv_expirydate and check that a dialog is showing, probably through ShadowDialog's latest dialog. Next it should fire the date-set callback for some month and year and assert that tv_expirydate reads the matching MM/yy. Firing it a second time should leave the text unchanged. Ideally the test also recreates the hosting activity after opening the picker and checks that nothing throws.